Two problems show up around the navigation drawer's menu. First, the GA4 events for opening and closing the menu report the wrong screen name: they should carry the fragment's own class name, but they do not. Second, the app can crash when the drawer slides or changes state, or when a change notification arrives, after the fragment has been detached from its activity. The menu events should report the correct screen, and drawer movement or late notifications after the fragment is gone should be ignored quietly instead of crashing.

The drawer toggle is an anonymous subclass created inside NavigationDrawerFragment. In onDrawerClosed and onDrawerOpened, the GA4 log line and the call to GA4AnalyticsService.recordGA4OrderEvent both pass this.getClass().getSimpleName(). Inside the anonymous class, this is the toggle, not the fragment. For an anonymous class getSimpleName() returns an empty string, so the "menu-open" and "menu-close" events are sent with an empty or meaningless screen name. Qualifying it as NavigationDrawerFragment.this fixes this and keeps the rest of each call, the "Office_List_Screen" content type and the item ids and names, exactly as they are.

The crash comes from getActivity() returning null. Both onDrawerOpened and onDrawerClosed already return early before doing their work, probably through an isAdded() guard. onDrawerSlide and onDrawerStateChanged have no such guard and call getActivity().invalidateOptionsMenu() directly. The DrawerLayout can still deliver slide and state callbacks while the fragment is being torn down, and then that call throws. I'll add the same isAdded() early return to both, after the super call so the toggle's own animation state still updates. The cost is that the options menu is not invalidated while the fragment is detached, which is fine because the fragment has no menu to keep in sync then.

The change listener near the bottom of the file says it may be called off the UI thread. It calls getActivity().runOnUiThread(...) and checks isAdded() only inside the runnable. That inner check comes too late: if the fragment is already detached when the listener fires, getActivity() is null before the runnable is ever posted. I'll read the activity into a local, return if it is null, and post the runnable on that local. I'll keep the isAdded() check inside the runnable, because the fragment can still be removed between posting and running. Checking isAdded() on the calling thread instead would not help, since it reads fragment state from a thread other than the UI thread.

To test this, a unit or instrumentation test should record an open and a close of the drawer and assert that the screen name is "NavigationDrawerFragment". Another test should detach the fragment and then fire onDrawerSlide, onDrawerStateChanged and the change listener, asserting that nothing throws. I'll also check whether other places in the file or in other files use this.getClass() inside anonymous classes the same way.